The home screen has three small bugs. If the stored city name has no "市" in it, the screen ends up with an empty city name and shows no city at all. If the city picker returns without any data, for example when the user backs out, the app crashes. And in the growth/course section, the second growth entry can stay hidden even though the non-first-growth branch makes the section visible and clickable. Each of these should behave sensibly.

In both places where province and city are read, cityName starts out as an empty string. It only gets a value when city contains "市", in which case that character is stripped off. Any other city name, such as a name that never had the suffix, is silently thrown away. The fix is to start cityName as city itself and keep the strip step. Names with "市" come out as before, and names without it now pass through unchanged. I could instead set cityName in an else branch, but starting with city is simpler and keeps both places identical.

In onActivityResult, request code 1 with result code 0 calls data.getExtras() on the assumption that data is always present. Result code 0 is the cancelled result in Android, and a cancelled activity usually returns no Intent, so data can be null and the call crashes. I'll break out early when data is null and update the comment so it no longer claims data is always there. A null bundle from getExtras is a separate risk that probably still needs a look.

In the branch that makes coursePublishLayout visible, ll_growth2 is made clickable but never made visible. It was probably hidden on an earlier pass, so I'll set it visible there as well. Useful tests: a city without "市", a city with it, a cancel with null data, and that branch showing ll_growth2.